The new-style double-discount pay dialog no longer builds against the shared libraries it depends on. Several of them have changed their calling conventions: the dialog navigator, the router, the chat recharge feedback helper, the product list adapter, and how a pay view exposes its sku page. This dialog still uses the old forms. It needs to compile again and behave exactly as before. That means opening the pay-method and retain dialogs in the same container, showing and hiding the recharge feedback, passing the coin seller list to the agent coin page, and refreshing the product list.

Today PayDoubleDiscountNewDialog opens its follow-up dialogs through DefaultNavigator.showDialog with a named argument flags = 256. It reaches the feedback helper through ChatRecharge.instance. It builds the agent coin route with Router.build(...).append("agent_user_list", ...). It fills its adapter with setData(mList, showCustomPay()). The neighbouring screens are already being moved to the newer forms. PayDoubleDiscountDialog now passes containerId = 256 and calls adapter.update, and BuyVipNewFragment calls ChatRecharge.showFeedback() directly. PayUiView implementors now provide getSkuName() as a function and no longer a property. This dialog has to follow the same conventions, or the module will not compile.

The fix is a like-for-like migration, not a redesign. The 256 value carries over unchanged under its new name containerId, so the dialogs should land in the same container. ChatRecharge is now used as a singleton object, so I call showFeedback and hideFeedback on it directly. This covers both the showFeedback call after the pay-method dialog and the hideFeedback call in webViewCloseEvent. The router parameter becomes withParam, with the same "agent_user_list" key and the same data?.coin_seller_list value, so the agent coin page still reads what it expects. The list refresh becomes adapter.update with the same list and showCustomPay flag.

The dialog still reads skuName.value in places. Since the member is now getSkuName(), I import skuName from the coin package, like PayDoubleDiscountDialog does. I am assuming that import is an extension property over the new getter, which I still need to confirm. I also need to check that the other changed pieces are real renames and not changes in meaning. That includes whether containerId keeps the old flags semantics, and whether update still expects a later notify inside runOnMainThread. A test should confirm that the pay-method and retain dialogs still open, that feedback is shown and then hidden on EventWebViewDialogClose, and that the agent coin route receives the seller list under the same key.